The list screens that use the pull-to-refresh layout (favourite bases, activities, notices, ratings and similar) talk to it through cryptic single-letter members: a `T` field for the refresh callback, and `u()`, `s(true)`, `q()` for ending a refresh, ending a load-more and starting a refresh. Nobody reading these screens can tell what the calls do. They should read as the refresh layout's named operations so the paging and refresh flow is understandable and maintainable.

Right now this fragment assigns a lambda straight into `refreshLayout.T`. That lambda resets `page` to 1, clears `dataList` and calls `loadFavJidiList()`. In the network callbacks it calls `refreshLayout.u()` after `disMissDLG()` on both error and success, and `refreshLayout.s(true)` after `adapter.setDataLists`. In `onActivityResult` it calls `refreshLayout.q()` when request code 1 comes back with `RESULT_OK`. By position and context these are the refresh listener, finish-refresh, finish-load-more-with-success and auto-refresh. I'll use the named forms: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore(true)` and `autoRefresh`. Going through the setter instead of writing the field is the point. A raw field write skips anything the layout does when a listener is registered, and it ties callers to an internal name. I probably need to confirm that the refresh layout class actually exposes these names and that each one does what its letter did.

Behaviour otherwise stays put. The lambda body, the page-1 clear in `onSuccess`, the 401 hand-off and the total-based stop on paging are untouched. Only the layout calls change. The same swap has to happen in every screen using this layout: `KepuMineJidiActivity`, `MyRateListFragment`, `KepuMineHuodongListFragment`, `KepuMineNoticeListFragment` and any others. Otherwise some screens keep the old members. The comment in the Huodong fragment still mentions `q()`, and it is probably worth updating too. A test should check three things. Pulling down reloads from page 1 with an empty list. Both success and error stop the refresh indicator. A `RESULT_OK` on request code 1 triggers a refresh.